Several Kotlin files import common types such as RxJava's Observable under short aliases like `l_2`, so signatures read as `l_2<T>` and it is unclear what they mean. Readers and IDE tooling should see the real type names. Drop these aliases in favour of plain imports, and leave behaviour unchanged.

This file defines three extension functions on RxJava's Observable: `bindToView`, `bindToActivity` and `bindToNullableActivity`. Observable is imported as `l_2`, so every receiver and return type reads `l_2<T>`. The functions call helpers from util, which are imported under their own aliases: `bindToViewLifecycle`, `bindToLifecycle` and `findContextActivity`. These aliases differ from the names of the extensions defined here, so they must stay. Otherwise a call such as `bindToActivity(bindable)` inside `bindToActivity` would resolve to itself and recurse. The null-activity path returns `this` and stays as it is.

The fix is to import Observable by its real name and swap `l_2` for `Observable` in the signatures. Nothing in this file seems to clash with that name, so no fully qualified form is needed. The same short aliases (`e_2`, `f_2`, `b_2`, `e0_2`) appear in other files for Consumer, Function, PublishSubject, Subject, ResponseBody and OnSheetDismissedListener, and they need the same cleanup. Since signatures are unchanged, a compile plus the existing binding tests should confirm nothing moved.